The startup tasks still log through the old `LogHelper` helper and extend the tasker base class from its old package, which has been relocated. This file should follow the same logging and base-class conventions as the other tasks, so the launch tasks stay consistent and keep compiling.

Today `AppLaunchTask` imports `TaskerBaseTask` from `com.lorlatra.common.tasker`. It writes its "registerManager" trace through `LogHelper.log(TAG, ...)`. The sibling tasks are moving together to `com.common.tasker.TaskerBaseTask` and to `app.device.Logger2` for logging. These include `WelcomeHelperTask`, `EnterGameTask`, `DoConfigTask`, `StatisticInitTask` and `AnrMonitorTask`. If this file is left behind, it mixes two logging paths. It probably also fails to build once the old tasker package is gone. I will swap the two imports and route the log call through `Logger2.log` with the same tag and message.

I am not touching the string-named manager registrations that follow. The comment already warns that renamed classes are not caught at compile time. Those names still need a look against what ships if any of those classes moved too, but that is outside this edit. I keep `Logger2.log(tag, msg)` as a straight swap and add no adapter around `LogHelper`, matching the other tasks. A test should confirm that the task still extends the relocated base class and that launch still records "app_open" and runs registration.